Several problems in the reporting dashboard actions need fixing. Exporting a dashboard to PDF, or sending a workbook as an Excel attachment, can fail without leaving any trace in the logs, so support cannot diagnose broken downloads. The Excel export also leaves file streams open. When a dashboard is copied, components can end up with key/value settings that belong to other components. And a component save is attempted even when creating the new dashboard has failed. The goal is for failures to be logged with the dashboard or file name, streams to be released, each copied component to keep only its own settings, and components to be saved only when the dashboard was actually created.

Right now the PDF export catches IOException and DocumentException and does nothing with them, and sendWorkbookAsAttachment has two catch blocks, FileNotFoundException and IOException, that are also empty. When something breaks, the user gets a truncated or empty response and nothing is written to the log. I'll log each failure at ERROR through DatabaseUtil.logger. The message names the method and includes dashboardName or xlsFileName, and I pass it through ApplicationUtil.escapeJava so the user-supplied name can't distort the log line. I'll attach the exception itself so the stack trace is kept. Rethrowing could help too, but the response stream may already be half written, so logging is the change that fits these methods.

In sendWorkbookAsAttachment, the FileOutputStream is flushed but never closed. The same file is then reopened through a FileInputStream wrapped in a DataInputStream, and that stream is never closed either. Open handles can make the following txtToDelete.delete() fail, especially on Windows, and they leak descriptors. I'll close fileOut before reopening the file and close dis before the delete. Try-with-resources would be cleaner, but explicit closes keep the edit small. On an exception partway through, the streams can still leak, which I'm not addressing here.

In the copy path, keyValuesList is created once, before the loop over jsonComponentsArray. Every component gets values added to that same list, so either they all share one growing list or each one carries its predecessors' settings, depending on how the list is attached further down. Creating a new list inside each iteration gives every REPMComponent its own list.

After reportingDashboardService.addDashboard, the code calls addDashboardComponents whenever componentList isn't empty. It parses requestStatus.getUserObject() as the new dashboard id. On failure that object probably isn't an id, so the parse can throw or the components get attached to nothing. I'll also require requestStatus.isRequestSuccess(). Tests should check three things: copying a dashboard with two components keeps their key/values separate; a failed addDashboard never calls addDashboardComponents; and a forced IOException in either export produces an ERROR log entry containing the name.